The bitmap thumbnail loader for landscapes does not compile. The listener creation on the change signal cannot infer its event type, and the debug log in `loadThumbnail` reads a property that `LandscapeItem` does not offer. I want the class building again without changing how it behaves.

Two spots in the loader break the build. First, the listener registered on `changeSignal` is built with `EventFactory.create { event -> ... }`. The lambda never uses `event`; it only logs "onThumbnailReady" and calls `requestBitmapTarget(item)`. So nothing in the call tells the compiler what the generic type parameter is, and inference probably fails. The simplest fix is to give the type argument explicitly as `Any?`, since the event payload is ignored anyway. That is better than casting the lambda or adding a typed parameter just for show. I should check that the signal's `addListener` accepts a listener of that type.

Second, the log line in `loadThumbnail` interpolates `item.id`. `LandscapeItem` exposes `landscapeId`, so I use that. It only changes the log text. A test only needs to show the class compiles and that a change signal still triggers a second bitmap request.